The gallery scan result cache loses data. When the saved list holds exactly one id, it reads back as an empty list, as if nothing had been scanned. An empty string also reads back as empty, which is correct. Reading the cache should return whatever ids were saved, including a single one, because a lone scanned item is a real result that callers depend on. The timestamp properties in this cache object, and the matching one in `NetworkCache`, also need to keep building no matter what the storage save call returns.

The getter for the gallery scan result reads `sp_key_home__gallery_scan_result` as a string. It splits the string on commas only when the string is non-empty and contains a comma. The comment above that check says so plainly: a list saved with a single id has no comma, so it comes back empty. That is the bug. A one-id string never reaches `split`. I could add a separate branch that adds the whole string when there is no comma, but `split(",")` on a comma-free string already returns a one-element list holding that string. So the simplest fix is to drop the `contains(",")` part and keep only the `isNotEmpty()` guard. The guard still matters: splitting an empty string would give a list with one empty element, and the empty case must keep reading back as an empty list. I am rewriting the comment so it describes only that rule.

The timestamp properties all use expression-bodied setters that return the result of `CacheStorage.saveValue`. A Kotlin setter must return Unit. If `saveValue` returns anything else, or is generic in a way that infers a non-Unit type, those setters stop compiling. That is probably the reason the other storage changes force this. Wrapping each call in a block body makes the setter return Unit no matter what `saveValue` returns. The keys and values stay the same. This applies to the category, for-you, AI art style, inspirations and inspirations summary timestamps, and to `lastRandomInspirationsTimestamp` in `NetworkCache`. Other callers of `saveValue` that use it as an expression probably need the same check.

A test should save a single id and read back a one-element list with that id. It should save several comma-joined ids and read them back in order. It should also confirm that an empty stored string still yields an empty list.